The same confirm dialog is reachable under four names: ConfirmDialogBuilder, plus CommonDialog, MaterialDialogBuilder and AppDialog, which are empty subclasses of its builder. Its builder also offers duplicate methods, setContent beside setMessage and build beside create. Readers cannot tell whether these are different dialogs. Every screen should use ConfirmDialogBuilder with setMessage and create, and the alias classes and duplicate methods should be deleted.

Today MainActivity builds both the overlay-permission prompt and the push-permission prompt through CommonDialog.Builder. CommonDialog is an empty subclass of ConfirmDialogBuilder.Builder, so its behaviour is identical. The other screens do the same with MaterialDialogBuilder and AppDialog, and BatchAddDMActivity calls setContent and build, which simply forward to setMessage and create. The aliases carry no behaviour of their own. I could keep them and mark them deprecated, but that leaves the ambiguity in place. Deleting them makes the compiler point out every remaining caller.

In MainActivity this is only a change of import and type name. The chained calls stay the same: setCancelable(false), setCanceledOnTouchOutside(false), setMessage and setNegativeButton all exist on ConfirmDialogBuilder.Builder. The comment about the overlay dialog not being dismissable still holds. MyFragment, MapSelectActivity and AddDMActivity need the same switch, BatchAddDMActivity needs setMessage and create in place of setContent and build, and some files I haven't opened probably do too. A full compile is the real check, since any leftover reference to an alias or to setContent or build will fail to build. A light UI test could confirm that the overlay prompt still cannot be cancelled with back.